While the reality-check dialog is on screen, its text should keep following the server clock: about every ten seconds it should show the current server time and the minutes since log-in. This should update the dialog the user is already looking at, so it is not swapped out and its text does not go stale.

Today `AlraDorManager` samples `serverClockProvider.tickFlowView` every `TEN_SECONDS`. For each sampled tick, an inline lambda builds the text with `buildReminderMessage(loginTime, tickTime)`. It then switches to `Dispatchers.Main`, sets `persistentTopDialog.message` and calls `show()` again. The goal is for the dialog that is already shown to be the one that changes. My guess is that re-showing on every tick is what gets in the way, but I still need to confirm how `show()` treats a dialog that is already visible.

I'll move the per-tick work into a dedicated collector, `ClockCollector`, in `alrador.coroutines`. It takes the manager and `loginTime` and writes into the shown dialog. This is better than tweaking the lambda because the refresh becomes a unit I can reason about and test on its own. The collector still has to cope with a null `loginTime`. It should also run its UI work on the main thread, as the lambda did. Since `buildReminderMessage` is internal, I need to check it stays reachable from the collector.

A Robolectric test should log in, find the dialog container by its tag and advance the clock by 61 seconds. It should then expect the original message view to read "It is <time>. You have been logged in for 1 minutes", with the same container still on screen.